Onboarding and other screens resolve strings, plurals and colours through several separate wrapper holders, such as PluralIds and ResourceIds2, spread across different packages. Resource access should go through the app's single generated resource class, so lookups are consistent across modules and the separate holders stop being a dependency that must be kept in step.

Today the occupancy text in BaseOnboardingFragment imports PluralIds and ResourceIds2 from the labels package. It splits occupancyMonths into whole years and leftover months. Each non-zero part goes through getQuantityString with the count used both to pick the plural form and to fill the placeholder. A zero part gets zeroPeriod, except when both parts are zero, where the months slot gets zeroOccupancy. The problem is not this logic. It is that the IDs come from wrapper objects, and other files use similar ones under other packages: uiresources.PluralIds, uiresources.ColorIds, sharedresources.ResourceIds2. I plan to point every lookup straight at com.fd.accessplusecs.aqua.R instead of merging the wrappers into yet another holder.

The mapping is one to one. PluralIds.years and PluralIds.months become R.plurals.years and R.plurals.months, and the ResourceIds2 entries become R.string entries with the same names. The branching and the joinNonEmpty call stay as they are. The same swap applies in the message view holder (hyperlinkCount, hyperlink colour) and in ErrorDialogHandler. I still need to check that each name exists in the merged R with the right type. A test should pin the text for zero months, exactly twelve months, and a mix such as 14 months, so the plural forms and the zeroPeriod and zeroOccupancy fallbacks stay the same.